On the programs tab, tapping an episode or its dots opens the episode's action sheet as a full screen pushed onto the navigation stack. It should appear as a bottom sheet over the tab. Its "Luk" button should close the sheet and leave the tab showing as it was.

Today ProgramsEventJob emits NavigateTo(ActionSheetScreen(...)) for both OnEpisodeBackgroundClicks and OnActionSheetClicks. ComposeScreen then pushes that onto the home navigator. The action sheet's close button emits LoginRequest, which opens the e-mail login screen. That is wrong once the sheet lives in a bottom sheet. In this navigation-events file I'll declare a ShowBottomSheetRequest(screen) event, and I'll update the LoginRequest doc to say that from a bottom-sheet screen it closes the sheet.

ComposeScreen needs LocalBottomSheetNavigator. When this screen is in sheet.items, LoginRequest hides the sheet. NavigateToCodeRequest pops the sheet when popSource is set and pushes on the sheet, so screens opened from it stay in it. ShowBottomSheetRequest calls sheet.show. Because navigate now runs with a null navigator, that null case has to return safely. A dedicated event is better than overloading NavigateTo, because the job says where the screen belongs.

Tests should check that "Luk" closes the sheet and that the tab still shows "Nyeste afsnit" and BottomNavigation. They should also check that the dots open the sheet over the player modal, and that back returns to the modal.